The shared level-selection screen's helpers in Game are named as if they pick a "day" (startDay, drawDayBar, handleDayKey, getDayIndex, dayCount). What they really do is let the player choose a level from 1 to 15, so the names mislead anyone reading the mini-games that call them. They should be renamed to describe level choice, with behaviour left as it is.

In LaneGame, state 2 is the level picker. The init path calls Game.startDay with unlockedLevel + 1. The paint path calls Game.drawDayBar. The key path calls Game.handleDayKey and, when it returns true, passes Game.getDayIndex into startLevel. Inside Game, startDay sets the count to the byte it is given unless dayCountLock is above zero. It raises a count of 0 to 1, caps the count at 15, and sets the index to count minus 1. Nothing in any of this is about days. The word only hides what these calls do.

The fix is a pure rename across Game and every caller. Game's helpers become startLevelChoice, drawLevelChoice, handleLevelChoiceKey and getLevelIndex, and its fields become levelCount, levelIndex and levelCountLock. resetDayMax becomes openAllLevels. GameScene, RewardScreen, MemoryGame, CrosswordCanvas, SmileLevelScreen, NoteGame and MelodyGame use the same calls and must change along with LaneGame, or the build breaks. I keep the clamping and the state numbers exactly as they are. I still need to search for any other reference to the old names. A test should confirm that the picker still opens on the right level, is clamped between 1 and 15, and starts the chosen index.